Several Robolectric test classes each keep their own copies of the same helpers. These cover fetching a laid-out RecyclerView row, reading text from an activity, reading the latest AlertDialog message, starting a screen with its "$props" bundle, and seeing which screen was started next. The copies have drifted apart, and some tests rely on per-class setup that others lack, such as media-player info, clearing remembered lesson positions and re-enabling ButterKnife clicks. That setup leaks or goes missing between tests. Tests should share one consistent set of helpers and a clean starting state, so every test class behaves the same wherever it runs.

Today the shared base test class resets a few MainPresenter flags before each test and nulls EventBus's defaultInstance through reflection. Everything else each test needs is set up locally. ExerciseTest sets a ShadowMediaPlayer info provider with an empty MediaInfo. CourseTest sets one with MediaInfo(1000, 0) and also calls SpUtils.removeVideoMap. Other classes set nothing. So whether media "plays" and whether stale lesson positions survive depends on which class ran before. ButterKnife's DebouncingOnClickListener has a static enabled switch. If a click handler throws, the task that turns clicks back on never runs, and later tests find their clicks silently ignored. I want all of this reset in the base @Before so every test starts clean.

For the resets I'll fold the existing EventBus reflection into one small helper that takes a class, a static field name and a value. I'll use it for EventBus (null) and for DebouncingOnClickListener.enabled (true). That keeps the reflection in one place. I'll pick MediaInfo(1000, 0) as the shared provider, the form CourseTest uses. ExerciseTest only needs sources to "play" rather than throw, so a non-empty duration should suit it as well, though I should run those tests to confirm.

The helpers are the bigger mess. ExerciseTest's row waits for the adapter to hold the position. It lays the list out at a fixed 1080×4000 only when no view holder exists yet. MusicJobsTest's version always measures UNSPECIFIED and lays out at the measured size. HomeTest's version does no waiting or layout at all, and CourseTest imports it. I'll base the shared row on ExerciseTest's version. It checks for a null adapter, waits, and only forces a layout when the window hasn't produced the holder, so rows already laid out keep their real bounds. I'll also add overloads taking a parent view or an activity plus a list id, so HomeTest's callers keep working. MusicJobsTest passes a View typed list and will need a RecyclerView or the id overload. That needs a look. HomeTest's activity overload went through the decor view, and going through activity.findViewById should be equivalent.

CourseTest's next(cls, props) overload becomes open in the base, because next(cls) already means "the activity the app started". Its callers switch to open. ExerciseTest's dialogMessage becomes message, which returns "" when there is no AlertDialog or its message is null, so waitFor and equals never hit a null. ExerciseTest's started() and text(activity, id) move up too, and MusicJobsTest's duplicate text goes. The base now needs imports for AlertDialog, Bundle, RecyclerView, ShadowAlertDialog, ShadowMediaPlayer and DebouncingOnClickListener. Subclasses drop their now-unused imports, and CourseTest drops its @Before method.

To verify, the existing suites should pass unchanged in meaning. A test that throws inside a click should not break clicks in the next test. CourseTest's lessons should start without stale positions. ExerciseTest's "题库正在准备中" and "请选择选项" checks should read through message(). Rows far down the list should still be found after the forced layout.